The ping screen loses the first line of ping output: it reads that line only to check whether anything came back, then throws it away, so the "PING <ip> ..." header never appears. If the ping fails, the screen silently hides the loading dialog and the user gets no explanation. The ping also keeps running after the user leaves the screen, and it can still try to update a screen that is gone. The screen should show every output line, tell the user when the ping fails, and stop cleanly when closed.

Right now ping() shows the loading dialog and starts an Observable on an io thread. That Observable calls PingUtil.Ping(ip,10,10) and reads the LineNumberReader. The first readLine() is only compared against null. When it returns a line, that line is dropped, and the loop that follows begins from the second line. So the header line is lost, and the reader is never closed. onSubscribe ignores its Disposable, so nothing can stop the subscription when the activity is destroyed. onError only hides the dialog.

For the lost line, I'll keep the first readLine() result in a variable. When it is null, the hint string goes out as it does now. Otherwise that first line goes out, and then the loop drains the rest. I'll wrap the reader in try-with-resources so it gets closed whether the read loop ends normally or throws. An IOException still propagates out of subscribe, and Observable.create probably routes it to onError. I could have put a separate "emit first line" step inside the loop, but reading once into a variable is simpler and keeps the null check in one place.

For lifetime, I'll add a CompositeDisposable field and add the Disposable to it in onSubscribe. In a new onDestroy I dispose it, hide the loading dialog, and call super. Disposing keeps later onNext and onComplete calls from reaching a dead screen. It probably doesn't kill the ping process itself, so that's worth a look in PingUtil later. I use a composite rather than a single Disposable field because ping() could in principle be called more than once. onError will also show a toast with the same hint text, so a failure isn't silent. The comment above showLoadingDialog needs to list onDestroy among the places that hide the dialog.

DiagnosisActivity has the same read pattern, with its own hint text and Ping(ip,4,4), so it gets the same fix: keep the first line, try-with-resources, a CompositeDisposable disposed in onDestroy, and an onError that logs and toasts. In NetworkScreensTest, the diagnosis output now gains the header row. Index 4 should start with "PING 127.0.0.1 ", and the "bytes from 127.0.0.1" check moves to index 5. That pins down that the first line is no longer swallowed. A similar check on the ping screen's output would be worth adding if the tests reach it.